Across the app, Android API calls pass bare numeric literals where the platform defines named constants. Examples are SharedPreferences modes and permission-check results compared against 0. This makes the intent unclear to readers. These should read as the documented constants, with no change in behaviour.

In AppOpenManager, the ad-dismissal callback reads the "a_o_single" flag through currentActivity.getSharedPreferences("ad_id", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. The same literal appears in AdUtils.getAdUnitId, which reads the same "ad_id" file. Other classes compare checkSelfPermission results against 0 instead of PackageManager.PERMISSION_GRANTED. The goal is readability only, so each literal gets replaced by its named constant with the same value. The bytecode stays equivalent, and the preference file stays the same file with the same mode.

In this file I need to import android.content.Context, because the call runs on currentActivity and not on a Context subclass's own scope. Where a class extends Activity, plain MODE_PRIVATE is enough. Nothing new needs testing. I would still check that "a_o_single" still controls isShowingAd after dismissal, and that loadAd still runs right after.